The syllable tile code and the small classes around it use names that say the wrong thing, which makes the game hard to follow and easy to break. The flag that marks a tile as part of the player's current path reads like a drawing mode. The tile's pixel size is called a font size. Its five effect animations have names suggesting different effects when they only differ by size. The grid coordinates are named as touches, and the syllable sheet's cell size is named as a panel. Each name should say what the value is, with game behaviour unchanged.

Today the tile class carries state whose names hide its job. `spriteMode` is set true when the player touches a cell or extends the path to a diagonal or orthogonal neighbour, and cleared when the player backtracks or a word is rejected. `checkWord` then removes every tile still flagged. So it means "selected", and drawing the effect animation is just one result of it. `fontSize` is not a font size at all. It is the tile's edge in pixels, the value the switch in `drawWithAnimation` compares against 330, 222, 165, 130, 107 and 90, and the width and height passed to `drawRegion` for both the back and the syllable.

The five particles `glowSprite`, `blinkSprite`, `pulseSprite`, `sparkSprite` and `fadeSprite` are built from `tileAnim222`, `tileAnim165`, `tileAnim130`, `tileAnim107` and `tileAnim90`, with the same frame count. The only difference between them is the size variant, so the effect-style names are misleading. I will name each one after its size. `touchX`/`touchY` and `setTouch` hold a grid placement that gates drawing, since nothing is drawn while both are -1, and have nothing to do with touches. `Sizes.panelWidth`/`panelHeight` are the 200-pixel cell of the syllable sheet that `layoutSyllable` multiplies indices by. These become `selected`, `size`, `anim222`…`anim90`, `gridX`/`gridY` with `setGridPosition`, and `sheetCellWidth`/`sheetCellHeight`.

I am doing a pure rename rather than adding comments or wrapping the flag in accessors. Comments beside a misleading name still leave every call site reading wrongly. Getters would add surface without fixing the vocabulary. I am also not collapsing the size switch into a lookup table. That would be tempting, but it would change structure in the same step and make review harder. Behaviour must stay identical. Case 330 keeps sharing the 222 animation. Other sizes still draw no effect while the syllable is still drawn at that size. The particles are still recreated on each update during a move. `setGridPosition` keeps the (y, x) parameter order and its doc comment. Swapping the order would silently break every caller that passes positional ints, so callers of the old `setTouch` still need a look to switch them over unchanged.

The naming problem spreads into neighbouring classes, so they move together. `GridCell.board` holds a tile and becomes `tile`. `HintMarker.cell` becomes `tile`, and `variant` becomes `size` because it is filled from the tile's size. Its `column` field is actually set from `hintIndex`, the syllable's position in the word, not a board column, so `slot` is the honest name. The constructor's separate `boardColumn` argument makes the old name especially confusing. `GameplayScreen` needs every `spriteMode` access renamed, including the comment in `checkWord`, plus the `fontSize` uses when it builds hint markers and logs. `ItemRow` needs the `board`, `cell`, `variant` and `column` accesses updated, and `Sizes` changes its two constants. The doc comment on `layoutSyllable` should use the new sheet-cell wording.

Because Java will refuse to compile any missed reference, the rename is mostly self-checking. Reflection or string-based lookups, if any exist, would not be caught and probably deserve a quick search.

For tests, the existing gameplay test should keep its scenarios and only swap field names. After a drag, a move two columns away is ignored, leaving the path at three with the skipped cell unselected and the adjacent one selected. After releasing on a non-word, all nine cells remain present and none is selected, and every word slot row is back in state 0. Those assertions pin down that the rename changed no selection or removal behaviour.